The install reward checker reads pending-install state and writes the "installed" mark through helpers that the rest of the SDK no longer uses. Once a reward is confirmed, the ad should count as processed everywhere, so it is not counted or listed again.

For each returned ad, InstallRewardChecker acts only when three things hold: a join record exists, actn_id is 0, and the package is installed. It then makes one blocking AD_INFO call. If ret_cd is 0, it saves an "__tnk_install_" record with action type 0. The trouble is the helpers it uses: AdPreferences.getPendingInstall, AppLauncher.isInstalled and AdPreferences.saveRecord. The readers of that state have moved to other calls. InstallCounter and AdItemList now check HiddenAdStore.isProcessed and AdPreferences.getJoinRecord. If the write goes to a different place, the reward is paid but the ad still shows up as open.

I switch to the same three calls that requestInstall already uses: getJoinRecord, Utils.isPackageInstalled and HiddenAdStore.saveAction. I keep the arguments unchanged, which means the String appId, type 0, the prefix and the package. I don't add a new wrapper here. The loop, the error handling and the comma joining stay as they are.

A test should check that after ret_cd 0, HiddenAdStore.isProcessed for that id with type 0 returns true. It should also check that a missing join record, an uninstalled package, a non-zero actn_id or a failed call all leave the store untouched. Other callers of the old helpers probably still need a look.